An interstitial load can finish silently: when the bid response has no usable seat, or its first bid is null, the caller gets neither a loaded nor an error callback. Every load should end in exactly one outcome, so these cases should report a load error.

Right now the callback takes the first bid of the first seat, and only when that bid is non-null does it build an InterstitialAdItem and call InterstitialLoader.notifyLoaded. The existing comment admits that when there are no seat bids or the first bid is null, nothing is reported. An empty bid list throws on get(0) and goes through the catch, so that case already ends as an error, but the null-bid case and whatever the enclosing condition filters out, probably a missing or empty seat list, fall straight through. Listeners waiting on the load then hang.

I want one exit for success and one for everything else. After notifyLoaded I return, and after the guarded block I call onLoadError(), which I expect is this listener's error path, so any non-success path reports an error without repeating the checks. I still need to confirm that onLoadError reaches the loader's error notification in the same way the catch block does. Tests should check that a null first bid and an empty seat list each produce one error and no loaded callback, and that a valid bid produces one loaded callback and no error.